The scroll listener interface on ViewPagerScrollView exposes a callback oddly named onScrollChanged2. The "2" suffix is confusing and doesn't match the standard onScrollChanged naming. Rename the callback so listeners read naturally, and keep existing behaviour, such as the goods detail title bar fade, working.

Today ViewPagerScrollView declares a nested ScrollViewListener whose single method is onScrollChanged2. Its own protected onScrollChanged(x, y, oldX, oldY) override calls super, then forwards to the listener's onScrollChanged2 when a listener is set. The suffix is unclear and adds nothing. The listener method takes the scroll view as its first argument, so it has a different signature from View's onScrollChanged. It also lives on a separate interface. The plain name therefore causes no clash or accidental override, and I can simply rename it to onScrollChanged.

Renaming the interface method breaks every implementer. In GoodsDetialActivity, setupTopViewListeners has an anonymous listener annotated @Override, so it must be renamed in the same step. That listener calls updateTitleBarAlpha(y). Other implementers of ScrollViewListener in the project probably exist, and I still need to search for them. The isAtBottom logic is unaffected. A check should confirm that scrolling topView still drives updateTitleBarAlpha with the new y.